In the homework detail screen, getting the extension of a file name that has no dot crashes, because the current code throws an exception. A name without a dot should yield an empty extension instead. Names with a dot should still return the extension including the dot, e.g. ".pdf".

Right now getFileExtension in HomeworkDetailPresenter returns it.substring(it.lastIndexOf(".")). That works for "docs/a.pdf", where it gives ".pdf". But lastIndexOf returns -1 when there is no dot, and substring(-1) throws. The doc comment even admits this. So any attachment name without an extension takes down whatever path calls this.

I'll store the index and check it first. A negative index returns "", and any other index returns the same substring as before. Then existing callers get identical results for dotted names, and the comment can describe the empty-string case. I'm not catching the exception, because an explicit check is clearer. Edge cases: a name ending in a dot gives ".". A dot only in a directory segment, like "dir.v2/file", still gives that dot and the text after it. I leave that as it is. Tests should pin down ".pdf" for "docs/a.pdf", "" for "README", and no exception.